The fragment tests copy the same dialog-driving steps into each test: typing text into the text-bubble dialog and then pressing its button, and typing a hex colour into the colour picker and pressing OK. CropResultFragmentTest has its own private colour helper, while PhotoCascadeMainFragmentTest repeats the full steps inline. These steps should live in one shared place so every fragment test drives the dialogs the same way.

Right now CropResultFragmentTest keeps a private pickColour that takes the latest AlertDialog from ShadowAlertDialog, sets the EditText to the hex value, and clicks BUTTON_POSITIVE. For the bubble it reads ShadowDialog.getLatestDialog(), finds the EditText in the decor view, types "Happy", then finds a Button and clicks it. PhotoCascadeMainFragmentTest does the same bubble steps with "Cascade" and writes the colour steps out inline. Both test classes already extend AppTest, which has the find helper, so the abstract base is where these helpers belong. I'll add them as protected static methods there: pickColour(hex) and enterBubbleText(text). Moving pickColour up from CropResultFragmentTest keeps its name, so any existing call sites in that class should keep compiling without edits. This is better than having one test class call into another.

Once the helpers move, the now-unused imports go away: Dialog and ShadowDialog in CropResultFragmentTest, and AlertDialog, DialogInterface, Button, EditText and ShadowAlertDialog in the cascade test. The cascade test keeps Dialog and ShadowDialog, so I should check it still uses them somewhere. The bubble helper clicks the first Button that find returns. That matches what the tests do today, so behaviour does not change. The existing assertions on textbubble text and on text colour (Color.GREEN after "#FF00FF00") check what the helpers do.